The movie details screen configures its action bar through one-letter calls (v, n, x) whose meaning is unclear, so it is hard to read or maintain. They should use the standard, readable ActionBar methods, with no change in how the screen looks or behaves.

In MovieDetailsActivity the action bar is set up in two places: at creation and in setTitle. Each place calls v with R.color.transparent, n with false, and x with a string. At creation that string is empty, and in setTitle it is the content name. The arguments and the comment about the title starting empty tell me what each call means. v sets the home-as-up indicator, n turns display-home-as-up on or off, and x sets the title. I am replacing them with setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, and keeping the arguments and the null check on getSupportActionBar exactly as they are.

I will not wrap this setup in a shared helper. The goal is readable names, not new structure. SeriesEpisodeDetailsActivity has the same action bar calls, and its adapter uses h and f, which read as notifyItemRemoved and notifyItemInserted by position, so I am renaming those there as well. A test should check that the title is empty at first and shows the name after setTitle, and that home-as-up stays disabled.